The fields of MultiActionRunnable are named obj1 and obj2, and so are the constructor parameters. The names say nothing about the role each value plays. Every branch in run() treats the first value as the thing being acted on: a banner, a listener, a text view or a screen. It treats the second value as the input for that action: a bundle, an HTTP result, a name, text, a rectangle or a message. Anyone reading or calling this class has to read every branch to learn that. Please give both values descriptive names that reflect these roles. Behaviour must stay exactly the same.

MultiActionRunnable holds an int type and two public final Object fields, obj1 and obj2. run() picks a branch by type and casts the two fields to whatever that branch expects. Type 0 reads them as an AdBannerAndroid and a Bundle, then loads an ad. Types 1 to 3 read them as one of the ScreenCheckScoresAbstract listener classes and a String. Types 4 and 5 read them as an AndroidNativeTextView plus either a String or a Rectangle. Any other type reads them as a ScreenStylesAbstract and a message String for the countdown. The class comment already warns that the casts throw ClassCastException when a caller passes the wrong types.

The generic names are the issue. Across every branch the first value is the object the action works on, and the second is the data it works with. Nothing in the names shows this, so a reader has to open the branches to tell which constructor slot is which. That also makes it easy to pass the two arguments in the wrong order.

I'm going with a plain rename to subject and argument. I'll apply it to both fields and to both constructor parameters, and update the class comment to use the new names. I considered two alternatives the code seems to suggest. One is typed fields for each branch. The other is splitting the class into one Runnable per type. Both would change the constructor signature and the way callers dispatch work, which is a much larger job than what was asked. Role names fit every branch without forcing any type onto them, because the pattern holds everywhere. In type 1 the subject is a RankResponseListener whose outer screen gets updated. In the default branch the subject is the screen, and the argument is the template with %SECONDS% in it. I'm leaving the type field, the branch order and the note that anything above 5 falls into the countdown branch as they are.

Nothing about runtime behaviour changes. The casts stay the same, and so do the null check on httpResult in types 1 and 2, the SDK_INT check against N in type 4, and the secondsLeft decrement in the default branch. The constructor still takes its arguments in the order type, then the first object, then the second, so positional callers keep compiling and behave exactly as before.

What needs a look is any code outside this class that reads obj1 or obj2 directly. Both fields are public, so another class could touch them, and that code would stop compiling after the rename. I'll search the project for those names and update whatever turns up. Probably nothing reads them, since callers mostly just construct the runnable and post it, but I won't assume that. Comments or docs elsewhere that mention obj1 or obj2 should get the same update.

Tests cannot tell the difference in behaviour, so the main check is a clean compile of the whole project. A cheap regression test builds a MultiActionRunnable for any type and asserts that subject and argument hold the values passed in, in that order. It's also worth pinning down the documented failure: the wrong type in subject for a given branch still throws ClassCastException from run().